On the main page, the pair of side-by-side cards, and the full-width card sized off the same numbers, come out too wide. Their widths ignore the row's horizontal padding, so they overrun the available space. The cards should fit within the padded row, with the expected gap between them.

Right now halfWidth is half of screenWidthDp minus 5dp, and fullWidth is twice that. On a 360dp screen that gives 175dp and 350dp. That only accounts for the spacing between the two cards, not the row's 20dp of padding. So two half cards plus the spacing need more room than the row actually has.

I'll take the padding and the 5dp spacing off the screen width first, then halve what's left. On 360dp, halfWidth becomes 167.5dp. I'll compute fullWidth directly as the screen width minus 20dp (340dp) rather than doubling halfWidth, because doubling would drop the spacing. A full card should span the whole padded width, not two halves.

I should still confirm that the Row's padding and spacing really are 20dp total and 5dp, since the numbers are hardcoded here. A fractional 167.5dp is fine as a Dp value. A preview or screenshot test at 360dp should show both cards inside the padding and equal in height via IntrinsicSize.Min.